Visibility toggling in the book shelf view holders still goes through static `CommonUtils.show`/`CommonUtils.hide` calls. These read awkwardly next to the rest of the Kotlin code. The empty-state observer should call show and hide on the views themselves, with the same behaviour.

`EmptyStateObserver` looks at the `RecyclerView` held in `owner.binding.d`. If that list has an adapter and the adapter's `itemCount` is 0, the observer hides the list and shows the `TextView` in `c`. In every other case it shows the list and hides the text, and that includes having no adapter at all. The observer does this by passing each view into `CommonUtils.show` and `CommonUtils.hide`. The same switch is happening in `BookShelfViewHolder` and `BookViewHolder`, so I'll move all of them to the `app.billing.show` and `app.billing.hide` extension functions together. Changing only this one file would leave the call sites inconsistent.

The condition and the branches stay exactly as they are. Only the call form changes, to `(d as RecyclerView).hide()` and similar, and the imports swap from `CommonUtils` to the two extension functions. I still need to check that those extensions set the same visibility value as the old helpers, probably `GONE` rather than `INVISIBLE`. A test should pin down three cases: an empty adapter shows the text and hides the list, a non-empty adapter does the reverse, and a null adapter leaves the list visible with the text hidden.